In-app message toasts can show up doubled or out of order when showNext is called from more than one place at nearly the same moment. Only one message should be on screen at a time, and a message put back because no Activity is in the foreground should keep its place and survive in the saved cache.

Right now showNext reads isShowing outside any lock. Its comment says the flag is set in showMessage on the main thread. So two callers can both see false, both enter the synchronized block on pendingMessages, and each take a head message before either posts. The flag is also a plain field, which means a write on the main thread may not be seen promptly by other threads. I'll make isShowing volatile and keep the cheap early return. Under the lock I'll check the flag again and set it to true before removing the head, so claiming the display and dequeuing become one step. That is better than waiting for showMessage to set the flag, since the post to the main thread is exactly where the race window lies.

The retry path for a null activity adds the message back at index 0 with no lock and never persists it. Other threads may be mutating the list at the same time, and the cache would then disagree with the queue. I'll do the re-insert and saveCache together under the same lock, then clear isShowing before the delayed retry. A test should fire showNext concurrently with two pending messages and assert that only one is displayed. It should also check that after a null-activity retry the message is at the head of both the queue and the cache.